The read-state helper in the cache utilities is called `ReadHistory2`. The name says nothing about what it does: it records which content ids a user has opened and styles list titles to show that. It is also confusing next to any other read-history code. Callers across the feed view holders should use a name that describes this read-marking role, with no change in behavior.

Today every card holder imports `cn.daltefen.paper.util.cache.ReadHistory2`. The click handlers call `markRead(contId)` followed by `applyTitleStyle(title, contId)` on one or both title views, so the read state shows at once. This holder's bind step also calls `applyTitleStyle` on `binding.title` when `liveBody?.nowPlay?.contId` is present. The only problem is the name: the "2" suffix hints at a second version but does not say what the object is for. I'm renaming it to `ReadMarkHistory`, which describes what it does: it marks content as read and reflects that in title styling.

I'm doing a plain rename rather than adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The class is an internal utility, so every caller can be updated at once. That means the Kotlin and Java holders: the live, common, attention, relate, PengPaiHao, personal and subject-detail ones, plus others I still need to find by searching for the old name. The helper's own source file and class declaration have to be renamed to match. Method names and argument order stay the same, and so do the null-safe `let` guards. Nothing about how marks are stored changes, so read marks saved before the rename should still apply, though I should confirm the storage key isn't derived from the class name. The build is the main check. A quick test should confirm that clicking a card still turns its title to the read style immediately.